Web pages opened through `ActivityUtils.startWebViewActivity` with a title and URL should appear in the SDK's single-order user pay agreement screen, not in the generic web view screen they use today. Callers should not have to change anything.

Right now `startWebViewActivity(Context, String, String)` builds an Intent aimed at `WebViewActivity` and puts in the "title" and "url" extras. It then hands off to `ModuleUtils.startActivity`. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it catches launch exceptions. I want every caller of this helper to land on `SingleOrderUserPayAgreementActivity` instead. The simplest way is to swap the target class and import in this one place and keep the method name and signature. Renaming the method or adding a second one would mean touching every call site for no real gain.

The extras keep the same names, so the new activity probably needs to read "title" and "url" from its intent. I still need to check that. I also need to confirm it is declared in the manifest. If it is missing, `startActivity` throws, the helper catches the exception, and the screen just never opens with no visible error. Any other references to `WebViewActivity` need a look too. A test should start the helper with an Activity context and with an application context. It should then assert the resolved component, the two extras, and the NEW_TASK flag in the non-Activity case.